The reward dialog in the privacy gallery list crashes when the "ocountdown" config value is missing or not a number. It should still show, with a 3-second countdown in that case. Dismissing it with Back or a tap outside should also stop the countdown, so no ad or permission request fires afterwards.

Right now RewardDialogBinder reads "ocountdown" twice. The displayed count uses ?.toInt(), so a missing value leaves it null, but a non-numeric string throws NumberFormatException. The timer length uses !!.toInt(), which throws for either case. I'll parse both reads with toIntOrNull() ?: 3, so the shown count and the RewardCountDownTimer duration always agree. A blank string like "" also falls back to 3 instead of throwing. I'm keeping the fallback inline rather than adding a helper so it matches the other reward dialog binders, which get the same edit.

The other gap: only imgClose cancels the timer. If the dialog is cancelled by Back or a tap outside, the timer probably keeps running and its finish action still happens. Adding dialog?.setOnCancelListener { timer.cancel() } right after start() covers that. Tests should show the dialog with ocountdown unset or empty, and check that cancelling the dialog stops the countdown.